BiometricCaptureActivity still points at names that have since moved or been renamed: the ListenableFuture import and the animator map field on ViewCompatHolder. The activity needs to reference the current names so that it builds again alongside the rest of the codebase.

The activity imports ListenableFuture from the short package g6. It also reads ViewCompatHolder.viewAnimatorMap into a local WeakHashMap during the content padding setup, just before registering the ContentPaddingListener on layoutRoot. Both references are probably stale after related renames elsewhere in the project. ListenableFuture now appears to be expected from com.google.common.util.concurrent, and the holder field appears to be called viewPropertyAnimatorMap. Keeping aliases would only preserve the old names, so I would rather update the references directly. Only the names change here; the padding listener setup and the n0_2.u call stay as they are.

I still need to check the rest of this file for other uses of the old g6 import or the old field name. I also need to confirm that ViewCompatHolder really declares viewPropertyAnimatorMap with a compatible type. Any other callers of the renamed field in the project need the same update. The main thing to verify is that the project compiles. Beyond that, a smoke test that launches the capture activity and confirms the content padding still applies should be enough.